The API model classes for requests and the user profile are annotated with our own `json.Exposed` and `json.JsonName` annotations. We want these models to be serialized and deserialized with Gson, using its own field-naming and exposure annotations. The wire format has to stay byte-for-byte the same. That includes the odd keys the backend expects: "Email" with a capital E, "famile", "amout" and "SMScode". It also covers which fields are marked for exposure and which are not. If any key drifts, the server silently drops the value.

Today every model field carries a `@JsonName` with its wire key, and most also carry `@Exposed`. In Profile, all fields except `consentProcessingData` have both. That field has only a name. The same pattern shows up in the request classes: `limit` in HotNewsParams, `card` and `date` in HistoryParams, and `to` and `amount` in SendPointsParams carry a name but no exposure marker. RegistrationParams has no exposure markers at all. Switching to Gson means swapping these one for one, `@Exposed` to `@Expose` and `@JsonName` to `@SerializedName`, while keeping each key string exactly as it is. The field names do not produce the keys: `email` maps to "Email", `amount` to "amout", and `friend` in RegistrationParams maps to "friend" while Profile uses "friendCard". So every `@SerializedName` has to be copied verbatim and not derived from the field name.

I keep the current split between exposed and unexposed fields instead of adding `@Expose` everywhere or dropping it. Whether unexposed fields are actually skipped depends on how the Gson instance is built. With excludeFieldsWithoutExposeAnnotation they are skipped; a plain Gson ignores `@Expose`. That builder setup still needs a look so the behaviour matches the old json library. The Profile defaults do not change. `consentSMS` is initialised from `consentEmail`, and `consentProcessingData` from `consentSMS`, so the declaration order matters and I leave it as it is.

The other model files that use the old imports need the same swap. Once nothing references the `json` package, it and its dependency can probably be removed. A test should serialize a Profile and a SendPointsParams and check the exact keys, especially "Email" and "amout". It should check that `consentProcessingData` and `limit` are present or absent according to the Gson configuration. It should also round-trip a Profile and confirm that the consent defaults come out true.